MultiHandler no longer builds against the menu, fragment, lifecycle, RecyclerView-helper, profile-installer and view-model types the project actually uses. It still names public androidx classes, framework-style method names and small accessor helpers for menu popups and launched fragments, and none of these match the interfaces and classes present in the project. Every role it plays needs to implement the project's own callback interfaces again and read the same state, so that menu hover and close, activity results, dialog attachment, icon animation, child bounds and view-model creation keep working.

MultiHandler is one class that plays many roles, selected by `kind`. It implements an observer, an activity-result callback, a view-model factory, a diagnostics callback, a menu hover listener, a menu presenter callback, a provider and a bounds callback. Today it declares these through androidx names such as Observer, MenuItemHoverListener and MenuPresenter.Callback, and through the project's app.recycler.update.BoundsCallback. Its overrides use the matching long names: onChanged, onItemHoverEnter, onCloseMenu, getChildStart, create and so on. For private state it reaches through MenuPopupAccess and LaunchedFragmentAccess. In this project those interfaces use short method names like a, c, d, e, f, g, i, j, k, l, o, p, r and y, so none of the overrides line up and the class cannot compile.

The fix is to implement the interfaces the project really has (B_2, E0_2, w_2, Z_2, m.n_2, m0.f_2, j2.b_2, k0_2) and rename each override to match. n, s and u already carry the right names but have no @Override, so I add it. I could keep the access helpers and rename only the methods, but the helpers just wrap field reads. The target types expose those fields directly: the popup's handler `v` and showing list `x`, each entry's menu `b`, the presenter's `s` and `u`, the fragment manager's launched deque `C` and its store `c`. Reading them in place removes a layer that no longer matches anything. Some names stay unclear to me, such as `K.r`, `E.a_2.b` and `A_2.a`. I use E.a_2.b and A_2.a as the drawable loader and animatable starter, and K.r at the initializer call, because they fill those call sites.

The hover-enter path needs care. The old code got its delayed runnable from MenuPopupAccess.hoverRunnable. Now I build an ActionRunnable with this handler, the next entry, the item, the menu and case 4, and post it with `menu` as the token at uptimeMillis plus 200. Using the same token matters because hover-exit removes callbacks by that token only, and the document comment promises that. I still need to check that ActionRunnable's case 4 does what the old runnable did. A menu missing from the list must still post nothing, and the last menu must post with a null next.

Some signatures change shape. The diagnostics callback drops its data argument and becomes c(int). The result receiver takes a Serializable. The bounds methods no longer ask the layout manager for decoration widths. Instead they read the inset rect `b` from the child's o0.M_2 layout params and cast those same params to MarginLayoutParams for the margin. The dialog-attach branch reads `t0` and `x0` where it used to call getShowsDialog and getDialog, which matches the existing comment about t0. In the view-model factory, each matching initializer now goes through `K.r.i(extras)` rather than `initializer.b.apply(extras)`. That still needs a look to confirm it builds the model for the matched class.

Other code moves with this. ActionRunnable needs the case I dispatch to. The constructors take the project's Glide options type and i0.d initializers, and the EditText constructor builds a P0.e_2 emoji helper. Callers that relied on the old interface names have to follow. ActionRunnable itself now uses a ContextHelper and AnchorHostContext instead of ContextCompat and FragmentActivity.

Tests should pin the behaviour. For child bounds: left 100, inset 8, margin 16 gives 76, and right 300, inset 8, margin 16 gives 324. Closing a submenu should close its root menu and forward the call only when a callback exists. Opening the presenter's own menu should return false. Hover-exit should remove only callbacks posted with that menu as token. An activity result should be dropped when no fragment matches the stored who key. The single-argument factory call should throw UnsupportedOperationException with the existing message, and s should throw IllegalArgumentException when no initializer matches.